Cage items from the server arrive with kind flags ("is_basket", "is_shelf", "is_slider", "active" and others), but the client ignores them when it reads an item. So every item looks like plain decoration. Baskets, shelves, feeders, sparkles and other special items are not shown by the right actor, and the pets do not use them. The client should honour each item's kind as the server sends it.

Right now the CageSpriteInfo JSON constructor reads the id, item_id, gems, energy, on_off and the "dir:…,x:…,y:…" position string. It never reads the kind flags. That leaves isSlider, isScroll, isShelf, isBasket, isProduction, isSpecial, isSparkle, isStandable, isFeed, isAnimated and active at their defaults for every server item. Whatever picks the actor or drives pet behaviour from those fields therefore treats everything as the same kind. The server sends each flag as an integer that is 1 when set. I will read each one with optInt and compare it to 1. A missing key then counts as false instead of throwing, which fits how gems and energy are already read with optInt.

This goes with other work. Basket goods now come through UserInfo's "basket_items", and the Easter collection moves onto the inventory. Both probably rely on isBasket and isShelf being correct. A test should build an item with some flags set to 1, others set to 0 and some left out, and check each boolean. It should also check that the position still parses.